The binding class for the item_news_stylel_normal layout is called NewsItemBinding3. That name does not match the layout it binds, so call sites alias it or guess what it is. The class should carry the name derived from the layout, ItemNewsStylelNormalBinding, and every user should refer to it by that name.

Today the binding for item_news_stylel_normal is a Java class named NewsItemBinding3. It holds a ConstraintLayout root and the row's views, such as newsTitle, publishTime, sourceIcon and topNum. It also has the two- and three-argument inflate methods. The name says nothing about the layout, so several Kotlin files import it under the alias ItemNewsBinding. One file even aliases it to ItemNewsStylelNormalBinding, which is the name it should already have. I'm renaming the class itself and moving it to match. That is cleaner than adding more aliases, because aliases leave the odd name at the source and each file picks its own.

This is a pure rename. The fields, constructor order, inflate behaviour and the ClassCastException path all stay as they are. Every reference has to follow: imports, the private newsPublish extension in NewsListAdapter, the SimpleNewsViewHolder constructor type, and the existing alias, which becomes a plain import. The three remaining ItemNewsBinding aliases can stay, since they only point at the new name. Other files probably also reference the old name, so I'll search the whole project for it. A build that compiles is the main check. Beyond that, a quick inflate test of the row confirms the views still bind.